The invitation screens and shared base classes still import EventBus, Subscribe, ThreadMode and StringUtils from the project's bundled `com.cydelix.reference` copies. The module should use the upstream greenrobot EventBus and Apache Commons Lang3 libraries instead. The invitation UI has to keep compiling and working the same way after the switch: event subscriptions, string checks and contact selection all keep their current behaviour.

Today InvitationPersonalActivity and the adapters, fragments and base activities around it import event and string utilities from `com.cydelix.reference.eventbus` and `com.cydelix.reference.lang3`. I am moving those imports to `org.greenrobot.eventbus` and `org.apache.commons.lang3`. The class names and call sites stay as they are, so `@Subscribe(threadMode = ...)` handlers and the `StringUtils` calls should resolve without edits, assuming the library APIs match. That assumption still needs a check for every method in use. The skin-manager utilities stay on the reference package. The build config probably also needs the two dependencies added.

In the item-click listener, `mAdapter.getItemAtPosition(position)` gets assigned straight to a `BeanContactLocal`. I am adding an explicit cast there. This suggests the adapter's return type is not typed to the bean here, but I still need to confirm that against the adapter. NodeFragment has a related cleanup: its `inflater` field becomes `layoutInflater`, and its `onRefresh` override becomes `onRefresh2`. The base fragment's naming probably changes along with this. A test should confirm that posted events still reach their subscribers on the expected thread, and that tapping a local contact still builds the right `ContactData` and toggles collection.